Share results and other app events are posted through a class with the unclear name `c_2`, using cryptic calls like `c_2.f().o(...)`. Different files use different methods and packages for what looks like the same job. This makes it hard to tell where events go or whether subscribers receive them. Every post site, the share callbacks included, should go through the standard greenrobot EventBus default instance.

In ShareUtils, the share listener posts a `ShareResultEvent` only when the hosting activity is a `WebViewActivity`. It posts 1 on success and 0 on error or cancel, and does so through `c_2.f().o(...)`, imported from `k.a.a`. Other files reach the same kind of posting with other spellings: `c_2.e().c(...)` in ShareHelper, and `c_2.b().b(...)` from `g.a.a` in Article. Nothing in these names says they share one bus, so a reader cannot tell whether subscribers actually see these events. I will replace every call site with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The `c_2` indirection is opaque and not used consistently, so keeping it or wrapping it again adds nothing.

The conditions stay exactly as they are. The `WebViewActivity` check, the 1/0 codes and the toast on error are unchanged. ShareUtils also imports `ToastUtils` from `app.util2`, and I am moving that to `app.util`. I still need to check that this class offers `showToast(String)`. I also need to check that every subscriber registers on the default EventBus. Otherwise these posts will reach no one.

A test should pin down that success posts `ShareResultEvent(1)` to the default bus and that error or cancel posts 0. It should also check that a host other than `WebViewActivity` posts nothing.